The pivot operation reads harder than it needs to. It casts list items to GroupByItem when the list probably already hands them back typed. It keeps a throwaway local before adding each pivot value. In buildColumns it uses cryptic names like d, resCol4Pivot and resColumn4Pivot, and builds each column into a temporary before storing it. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same pivot values in the same order, the same count-aggregation detection, and the same column definitions.

Right now the constructor loops over groupBy's items from index 1, reads each item's text through an explicit (GroupByItem) cast into a local val, and appends it to pivotValues. It then reads item 0's text, again through a cast, and compares it to the "_@@@PIVOT_COUNT_AGGREGATION@@@_" marker to set countAggregation. buildColumns takes the generators into d. If d is non-null and has at least one entry, it takes column 0 of the first generator as a template and makes one ColumnDefinition per pivot value. It puts each one first in resColumn4Pivot and then into resCol4Pivot[pos++]. Nothing is broken here. The problem is noise: redundant casts, single-use locals, and names that don't say what they hold.

The casts suggest getItems() already returns a typed list. I'll drop them and call getText() directly, which I should confirm compiles against getItems()'s signature. I'll also inline the val local. In buildColumns I'll rename d to generators and resCol4Pivot to pivotColumns. The new ColumnDefinition goes straight into pivotColumns[pos++], so the intermediate variable disappears. I'm keeping the C-style array declaration and the loop shape to keep the edit narrow. A stream-based rewrite would be an option, but it would change more than readability calls for.

Edge cases stay where they are. If the group-by has only the aggregation item, no pivot values are collected and an empty array comes back. The null or empty generators branch still falls through to the ConnectorExceptions.create throw with error 393217. Argument order into the ColumnDefinition constructor must not move at all, since the pivot value fills both the name and the label slots. The same cleanup makes sense elsewhere in the package: replacing the magic 12 with Types.VARCHAR in StringValue construction, removing the (Throwable) casts in the ConnectorExceptions.wrap calls, and giving clearer parameter names in ValuesResultSet.

A test should pin three things. First, pivot values come out in item order starting at index 1. Second, countAggregation is true only for the exact marker text. Third, each built column copies the template's type, length, precision, scale and flags, with its name and label equal to the pivot value. Running the existing tests before and after should show no difference.